The click listeners still depend on Butter Knife's internal DebouncingOnClickListener, an internal class of that library and not part of its public API. We want them on a click base class of our own in the project, so the listeners no longer tie the app to Butter Knife's internals.

Right now NavAdClickListener extends butterknife.internal.DebouncingOnClickListener and overrides doClick(View) to call navigation.nav_evolvo_ad(). The View argument is never used, here or in the sibling listeners (AdClickListener, AudioClickListener, ForgotClickListener, ChangerClickListener and the others). The need is to stop importing from a library's internal package. I'll switch every listener to binding.ClickAction, whose abstract doClick() takes no arguments, and drop the unused parameter. Swapping the superclass and keeping the View signature is possible too, but nothing reads the view, so a no-argument hook is simpler.

Whatever debouncing DebouncingOnClickListener gave probably has to be done inside ClickAction; I still need to check that. ClickAction must also still act as a View.OnClickListener so the existing setOnClickListener calls keep working. All the remaining listeners and any other Butter Knife imports have to move in the same pass. A test should check that one click on the nav_ad view calls nav_evolvo_ad() once and that a quick second tap is filtered.